On the recipe detail screen, a step that has no ingredient, ware or appliance setting can leave an empty text line on screen where that information would otherwise go. Each step should show only what it actually has, with no blank lines. The recipe detail activity test should guard against this, so that a step showing blank rows fails it.

The test already gathers the shown texts under the recipe view and checks the title, ingredients, servings and a step instruction. Nothing checks the opposite case: a text view that is visible but empty. That is the symptom here. A step without an ingredient, ware or appliance setting still lays out a TextView with nothing in it, so the user sees a gap. I add a helper beside the existing text and button walkers. It recurses through shown views only, so hidden or gone rows don't count. It collects each TextView whose text is blank, and I scope it to `rv_detail_steps` so blank views elsewhere on the screen don't trip it. Button extends TextView, so a shown button with blank text would be caught too; that seems acceptable.

When the test fails, the message should say which view is blank. I print each one's resource entry name. A view with no id throws when its name is looked up, so I wrap that and fall back to a plain label. The assertion is that the list is empty. It only walks the RecyclerView children that are currently laid out, which should cover the stub recipe's steps. Whether the step adapter already hides those empty rows still needs a look. If it doesn't, this test will fail until the step view binding hides them.